In the VIP plan dialog, the struck-through original price is drawn without its usual paint settings. Anti-aliasing is among them, so the text looks jagged next to the rest of the item. The strike-through should be added on top of the existing text rendering, not replace it.

In NewVipDialogItemAdapter, the holder sets the old_price text to the origin price and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, anti-aliasing among them. That is why the line-through price renders rougher than the other text. The fix is to read the current flags with getFlags() and OR in the strike-through. Rather than reaching for paintFlags on the TextView, I'm keeping the same getPaint() access the code already uses.

PayYearItemView does the same thing to tvMoney2, so it gets the same treatment. Separately, its click handler also needs to bail out when mData is null. Other setFlags calls across the project probably need a look too. A test should assert that the old price paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG set.